The binding classes compare and notify with hardcoded numeric ids such as 10 for seasonalFood, backed only by comments. If the id table is ever regenerated or reordered, bindings silently stop matching. Every binding should refer to the ids by their symbolic names so this cannot drift.

In SeasonalFoodItemBindingImpl, setVariable checks `10 == variableId` to recognise seasonalFood. setSeasonalFood calls notifyPropertyChanged(10). The only link between the literal and the property is a comment. If the generated BR ids shift, for example because a variable is added and the alphabetical numbering moves, both the match and the notification break without any compile error. The fix is to import com.solleto.broccoli.BR and use BR.seasonalFood in both places. The stale comment then goes away. I prefer the import to writing the fully qualified com.solleto.broccoli.BR.seasonalFood inline, because the other binding classes are moving to the same short form, CategoryItemBindingImpl included.

The same cleanup applies across the sibling bindings: direction, ingredient, recipe, category and viewModel. Where onChangeRecipe compares field ids 0 and 5, those become BR._all and BR.imageName. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that a listener receives that same id from notifyPropertyChanged.